The matcher plugin interface `MatcherFunction` still takes its key as a plain String. Paths elsewhere in matching, such as failures, shared-value inserts and registry lookups, are moving to BreadCrumb. Matcher factories should receive a BreadCrumb key so that location information stays typed and consistent from registry to factory.

Today `MatcherFunction` declares `resolveValue`, `hasMatchingKeys` and `resolveMap` with `key: String`. The registry's `match` and `matchAll` forward their `name` straight into these methods, and `Matcher.findAllMatches` feeds `matchAll`. Those callers are moving to BreadCrumb, and so are `nonNegativeInteger` and the `withRawInsert` helper on `MatcherContext`, while `TemplateFailure` and `insertSharedValue` already take one. A String key at the interface would force a conversion back and forth at each boundary, and paths would lose their structure. So I'm changing all three signatures to take `BreadCrumb` and leaving `map: Map<String, Value>` as it is.

This breaks every implementer that takes a String key. `CompositeMatcherParser` already takes `key: BreadCrumb`, but it declares `Map<String, Value?>` parameters, and those need to become `Map<String, Value>` to override. Other factories, including any loaded through ServiceLoader, probably need the same check. Factories that pass `key` to failure constructors should use `key.value` where a String is still needed. Tests should confirm that a keyed factory gets the exact BreadCrumb passed to `match`, and that `matchAll` still runs keyed factories before fallbacks.